On this tafseer page, three things misbehave. The action bar title is set to the TextView object's debug string instead of the page title. When audio auto-advances to the next verse, the copy text stays on the last tapped pair and does not follow playback. The phone-call listener is never unregistered, so it keeps the activity and its player alive after the page closes. The title should be the real text, the copy text should track auto-advance, and closing the page should stop call-state callbacks.

Right now `actionBar.setTitle(""+tv1)` concatenates the TextView itself, so the title is its `toString()` rather than `title_name.Android_logos[113]`. The visible title comes from the custom view, but the underlying title is still wrong, so I'll pass `tv1.getText()` instead. In `onListItemClick`, the completion callback from play calls this method with a null `l`. Inside the try, the first `l.getItemAtPosition` throws, the catch swallows it, and `copy_text` silently keeps the pair from the last real tap. I could change the callback to pass the list view, but the method should cope with a null `l` no matter who calls it. So I'll set `l` to `getListView()` at the top of the try when it is null. The catch stays, so an index past the end still leaves `copy_text` unchanged.

The `PhoneStateListener` is a local in `onCreate`, and it is probably registered with `LISTEN_CALL_STATE` there. Nothing can unregister it, and the anonymous class holds the activity. I'll promote it to a field and, in the existing `onDestroy`, ask for the `TelephonyManager` and call `listen` with `LISTEN_NONE` before the player is released, guarding against a null manager. I still need to check whether `listen` tolerates a null listener in case `onCreate` returns before creating it. The same fixes go into the other page activities, and a few of those need an `onDestroy` of their own.

A test should check that the action bar title equals the page title string. It should check that after a completion-driven advance, `copy_text` matches the new verse/translation pair. It should also check that after the activity is destroyed, call-state changes no longer reach the listener or touch the released player.